The question detail API still calls the old request helper and uses the old HTTP-method enum from the student network package. The rest of the API classes are moving to the shared base request and the pay module's HttpMethod. This file has to match them, or it breaks the build.

Today QuestionDetailApi extends BaseRequest and, once it has stored the callback, calls request(...) against the Student/Question/Detail.aspx endpoint with HttpMethod.GET and the cancelled flag. Its HttpMethod comes from the student network package. The new BaseRequest exposes sendRequest(url, params, method, available), and that method takes com.telsario.pay.HttpMethod. Sibling APIs such as PackageOrderApi, OrderDetailApi, PushSettingApi and OrderApi switch to both of these. If this class is left alone it probably fails to compile, either on the missing request method or on the wrong enum type.

The fix is mechanical. I swap the import for the pay module's HttpMethod and rename the call to sendRequest, keeping the URL, params, GET and the cancelled argument the same. One thing to check: the new fourth parameter is named "available", and when it is false the request fails at once. Passing "cancelled" there looks semantically inverted. PackageOrderApi, OrderDetailApi, PushSettingApi and OrderApi pass it the same way, though, so I keep that and check how callers compute it. A test should confirm that a detail request with the flag true reaches the endpoint and that the reply comes back through the response hook on the main thread.